The share dialog's private helper for the QQ share's "appName" value is named as if it returns the package name, but it returns the app's display label. Readers mistake what gets sent. It should be named for what it returns, with unchanged behaviour.

The helper called getPackageName() asks the PackageManager for the package info of activity.getApplication().getPackageName(), then loads the applicationInfo label as a string. So it returns the user-visible app name, and the comment above the call says it never returns null and gives "" on failure. The name suggests the package identifier instead. Someone reading params.putString("appName", getPackageName()) could fairly think the QQ share sends the package id. The name also matches the common Context method, which makes it easy to confuse the two while editing. That is the real problem, not a behaviour bug.

I rename the helper to getApplicationName() and update the call that fills "appName". The body stays the same, so the try/catch and the "" fallback stay as they are. I still need to check the rest of the class for other calls to the old name, because any I miss would fail to compile. A test should show that "appName" holds the label and not the package id.